Three Unity Ads callbacks in the full-screen ad provider, the initialization failure, show failure and load failure handlers, name their message parameter `s`. The name says nothing, so it is easy to misread what gets logged and passed on in failure paths that people read when chasing ad problems. The parameter should get a descriptive name that makes clear it is the human-readable error message from Unity. Behaviour must not change: the same logs, error reports and failure callbacks with the same text.

In `onInitializationFailed`, the listener counts down `initLatch`, clears `initStarted` so a later call can retry, warns "Failed to initialize: " plus the string, and reports it through `ErrorReporter` under `REPORTED_EXCEPTION`. In `onUnityAdsFailedToLoad`, the placement and string go to `Logger.info`. The load error and the string, joined by a colon, go to `callback.onFailedToLoad` as `AdError.NO_FILL`, and a warning is logged. `onUnityAdsShowFailure` returns early when the placement is not ours. The rest of its body is not something I'm changing, so I only rename its parameter. In all three the trailing string is Unity's error description, yet it is called `s`, which is the whole problem.

I'm naming it `message`. It says what the value is and matches wording already in the logs. I'm leaving the error-type parameters (`unityAdsInitializationError`, `unityAdsLoadError`, `unityAdsShowError`) alone. They are verbose, but they are not misleading, and renaming them would widen the change for little gain. In Java, parameter names are not part of an override's signature, so the `@Override` methods still match the Unity listener interfaces and no callers are affected. I need to replace every use of `s` in each body, including inside the `ErrorReporter` string and the concatenation passed to `onFailedToLoad`. I also need to make sure no field or local named `message` is shadowed. If the rest of the show-failure body uses `s`, that use has to change too.

No new test is strictly needed because behaviour does not change. If there are tests around these callbacks, they should still show that the failure message reaches `onFailedToLoad` as the load error, a colon and the message, with `NO_FILL`. On init failure they should show that the latch is released and `initStarted` is reset.